The preference store no longer builds. It depends on helper classes that the project no longer provides: an empty-map holder, a coroutine failure helper, and an argument utility under an old package. Other screens also expect store methods that do not exist. The hotel search reads and writes preferences through its own method names, and the area tab's analytics asks for the selected area name. The store should build again, and every caller should get the same values the existing getters and setters give. Reading the recommend-pop last-success-time map should behave as before.

Today getRecommendPopLastSuccessTimeMap starts from EmptyMapHolder.INSTANCE. It parses the stored JSON with Gson, and on any Throwable it stores CoroutineUtils.failureOf(th). It then treats a Failure result as null. The file also imports ArgsUtils from a common package. Those holder and helper classes are the build break. The JDK already gives an empty map through java.util.Collections.emptyMap(). Failure is already imported from util.types, so I can construct it directly with the throwable rather than pulling in another helper. I also need to confirm that Failure really has a constructor taking a Throwable. The ArgsUtils import moves to the util package.

One edge case is the immutable empty map. Collections.emptyMap() cannot be modified. I still need to check that the rest of this method, and its callers, never write into the returned map. They should replace it with map2 instead. If nothing writes to it, blank JSON, null JSON and malformed JSON all still yield an empty map.

For the missing names, I would rather keep a single implementation than rename callers across the app. getAreaName returns getRegionName. getString2, getInt2 and putInt2 forward to getString, getInt and putInt. A static getLong(store, key) forwards to getLong2, so a missing key still reads as -1. I should check that no existing static getLong already uses that parameter list. Since the aliases exist only for particular callers, each gets a short comment saying what it mirrors.

Tests should cover four things. A blank, null or malformed stored string gives an empty map. Valid JSON gives the parsed map. Each alias returns exactly what the original returns for the same key. getLong on an unset key gives -1.